The helper classes for the favorites collections screen have names that don't match the rest of the codebase. Neighbouring screens call the same roles "Injector", "Binder" and "ViewStateProvider", but here the field-injection helper, presenter binder, view-state provider and view state use ad-hoc names. The collections screen should follow the shared naming so the wiring code reads consistently.

Today `injectFavoritePresenter` fills `FavoritePresenter` through `CollectionsPresenterSetters.setStore` and `setPreferences`. Those helpers assign `repository` and `settingsRepository` directly, with no null check, and a later call overwrites the earlier value. Other screens imported into the same component use the `…PresenterInjector` form, for example `FavoriteArticlesPresenterInjector` and `MeaningPresenterInjector`. This one uses setters, and its method names don't match the fields they write: `setStore` writes `repository` and `setPreferences` writes `settingsRepository`. I am renaming the helper to `CollectionsPresenterInjector`, with `injectRepository` and `injectSettingsRepository` named after the fields. Assignment stays a plain direct write.

Nothing changes at runtime, but every reference has to move together or the build breaks. In this component that means the import and the two calls, which still pass `getRepository()` and `getPreferencesRepository()`. In the Moxy reflector it means the renamed binder (`CollectionsPresenterBinder`) and view-state provider (`CollectionsViewStateProvider`) registrations. The view state itself becomes `CollectionsViewState`, and its nested command references are renamed too. A test should check that an injected `FavoritePresenter` ends up with both fields set, and that the reflector still maps `FavoritePresenter` and `CollectionsFragment` to working providers.